The block classes carry clutter that compiles but serves no purpose. SystemBlock has a redundant Direction cast in its shape switch, explicit Boolean.valueOf boxing, and extra parentheses in its default-state setup. Clean these up to match the tidier style used across the other blocks, without changing behaviour.

In the constructor, SystemBlock builds its default state by setting FACING to NORTH and WATERLOGGED through Boolean.valueOf(false). The base state lookup is wrapped in a needless pair of parentheses. In func_220053_a it switches on state.func_177229_b(FACING) after an explicit (Direction) cast. The getter is probably generic over the property's value type, so the cast is redundant, and autoboxing already turns a plain false into the Boolean the property expects. None of this is a bug, only noise.

I'm making the same cleanup in the sibling blocks (Televisor, StreetLamp, BioTumbler, ChemDevices, BlockRedstoneWire) so they stay consistent. Where this leaves an import unused, I'll drop it. The enum switch needs no cast to resolve labels like SOUTH and NORTH. Behaviour shouldn't move: a test could check that the default state is still NORTH and not waterlogged, and that the north/south shape is unchanged.